Scrolling the favourite rides list misbehaves. When the last row is drawn again while the next page is still loading, a second request goes out, and pages get skipped. A page that fails to load is never asked for again. If a request fails, the loading dialog stays up. Leaving the screen does not stop its pending requests or close its dialog. Paging should ask for each page once, retry a failed page the next time the end of the list is reached, and clean up when the screen goes away. The fix must not affect a new instance of the screen that replaces the old one.

Right now getView increments page as soon as the last row is drawn with hasnext true, then calls getDataFromServer(page). The last row can be drawn several times before the reply arrives, for example during scrolling or a relayout. Each time sends another request and moves page forward again, so pages are skipped. If a request fails, page has still moved on, so that page is lost. I will change what page means: it becomes the last page actually loaded. getView asks for page + 1, and the success handler sets page = pagenumber right after it reads hasnext. A failed page is then simply requested again.

To stop duplicate requests while one is in flight, I could add a loading flag, but this screen already shows a loading dialog during a fetch. So the guard can be !dialog.isShowing(). That only holds up if every way out of a request dismisses the dialog. The error listener I'm touching currently leaves it showing, which with the new guard would block paging for good. It needs dialog.dismiss(). I should probably also confirm that the success path and the other error branches dismiss it too.

I also need an onDestroy that cancels this fragment's requests and dismisses the dialog, so no late callback runs against a dead fragment. Volley's cancelAll compares tags by identity, and the constant literals "GETFAV" and "DELFAV" are the same object in every instance. Cancelling on the way out would then also kill requests from the instance that replaces this one. Appending hashCode() makes each instance's tags its own objects. A test should check three things. Drawing the last row twice during one fetch sends one request. A failed page is requested again with the same number. Destroying one instance leaves another instance's queued requests alone.